The test harness that drives the app screen by screen has no view into Google Maps. When a screen shows a map, the screen dump lists only its texts and controls. It says nothing about where the map is centred, how many routes it draws or where its markers sit. A scripted step also cannot tap a marker, so any flow that starts from selecting a place on the map cannot be tested. I want the dump to describe each visible map, including maps in nested fragments. I also want steps like "marker 2" to click the corresponding marker.

Right now the click helper in StartApp looks for a view or Compose node whose text matches the label, and it invokes that node's OnClick semantics action. If nothing matches, it fails with "no \"$label\" shown on" plus the activity name. The dump function prints view texts and Compose Text/EditableText values, then captures a bitmap of the decor view. A map rendered by a SupportMapFragment carries no text and no click semantics, so neither path can reach it. To the harness, a map screen looks empty.

I'll add one private helper that collects the GoogleMap instances on the activity. It walks the supportFragmentManager's fragments, skips those that are not visible, and recurses into each childFragmentManager, because maps are often hosted inside another fragment. A map is only available through getMapAsync, so I register callbacks and then idle the main Looper via shadowOf. The callbacks should run before I return the list. If an activity is not a FragmentActivity, the helper returns an empty list. The dump then prints each map's cameraPosition target, its number of polylines as routes, its marker count and each marker's latitude and longitude. The markers, polylines and clickMarker calls on the map object probably come from a test-side map implementation that tracks them. That still needs a check.

For clicks, I handle the marker case when the label is an integer, with or without a leading "marker ", and only after the text and Compose lookups fail, so existing labels keep working. The number is 1-based. I pick the first map whose marker count is at least that number and click markers[number - 1]. If no map qualifies, it fails with "no marker $number shown". A label of "marker 0" or a negative number would index out of range, so it is worth guarding against. A test should pin down three things: that marker numbering matches the order the dump prints, that maps in nested fragments are found, and that hidden fragments are ignored.